The driver profile screen still reads the logged-in user's id, vehicle details and user type through the older AppPreference helper. Other screens, such as the fleet services list, already go through AppPreferences. Having two preference helpers for the same session data makes it easy for one screen to read a value the other never wrote, and it keeps dead code around. The profile screen should read all of its session values through AppPreferences. It should keep its current behaviour: the same user id is sent for drivers and for subcontractors, vehicle details are shown, and the user type is picked up.

Right now DriverProfileActivity builds a fresh AppPreference in five places. It reads userId for the SubContractorProfile call, where the id goes in bare. It reads userId again for the driver call, where the id is wrapped in a one-element JSONArray. It reads vehicleDetail, which is parsed as a JSONObject to fill the vehicle fields. And in setup it calls retrieveUserType() twice, once for a null check and once to assign userType. Every other preference access I'm touching elsewhere already goes through AppPreferences, for example getFleetDriverId() in FleetServicesListActivity. So this screen is one of the places still holding onto the old helper.

I want every call site on the single AppPreferences class rather than keeping AppPreference as a thin forwarding wrapper. A wrapper would leave two names for the same data, and that is exactly the confusion I'm removing. In Kotlin the user type reads as the userType property on AppPreferences instead of retrieveUserType(). Before relying on it, I need to confirm that AppPreferences exposes userId, vehicleDetail and a user type getter. I also need to confirm it reads the same stored keys that the login flow writes. If the two helpers probably used different storage names or keys, switching readers without switching writers would silently return empty values.

The shape of each request stays as it is: the subcontractor call gets the id bare and the driver call gets it in an array. The null check on userType is kept, so when no type is stored the activity keeps its default. The vehicleDetail parse stays inside its try block, so an empty or malformed stored string still won't crash the screen. I'm keeping the double construction in the null check as it is. It is harmless and not the point here.

Other callers of AppPreference across the project still need a look and should move too, so the old class can eventually go. Related renames are happening alongside this: getFleetDriverId becomes getDriverId, and AppState references in VehicleRegistrationDialog become TripSheetDialog. A test should pin down three things. The driver_id sent for each user type should equal the stored id, bare or wrapped as appropriate. Stored vehicle details should populate the vehicle fields. And a missing user type should leave the default userType untouched.